The composite-key-hash checks in GalleryLambda, and in several other composable lambdas, call an equality helper on Objects2. The project wants these checks to use the Kotlin runtime's standard null-safe equality helper instead. That way the composition code depends on one consistent library routine rather than a separate in-house utility, and the behaviour of the hash-write guard stays unchanged.

Right now GalleryLambda guards two calls to ComposablesF.setCompositeKeyHash: one for outerHash and one for innerHash. In each, the hash is written when impl.getInserting() is true or when impl.rememberedValue() is not equal to the hash, and the equality test goes through Objects2.areEqual. I want that comparison to use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the rest of the Kotlin runtime uses. I will add the import next to the other kotlin.jvm imports. The meaning has to stay the same: a null remembered value must count as unequal, and a boxed integer hash must compare by value, not by reference. I assume Objects2.areEqual does the same, but I still need to check that before relying on it.

The same pattern appears in ContentLambda31, Merger, PreviewContentLambda, MessageResponseRowContent, HeaderRow, PlayerContentLambda3 and probably more files, so I will change them all together for consistency. Afterwards I need to see whether Objects2 still has any callers. A useful test confirms the hash is written on insertion, written again when the remembered value differs, and skipped when it matches.